The class that manages a preference tree is named PreferenceManager2. The "2" suffix says nothing about what the class does and makes the preference package harder to read. The class should carry the plain name PreferenceManager. Preference and every other place that refers to the manager should use that name, and their behaviour should stay exactly as it is.

The manager class holds the context, the shared-preferences name, the SharedPreferences instance, the transaction flag and the id counter for a preference tree. It is declared as PreferenceManager2, and Preference depends on it in several places: the import, the public preferenceManager field, the local variable in the click path that reads onPreferenceTreeClickListener, the return type of getPreferenceManager along with its Javadoc, and the parameter of onAttached. Since the class itself is being renamed to PreferenceManager, along with its constructor, every one of these references has to switch to the new name or the file will not compile.

I am doing a straight rename rather than keeping PreferenceManager2 as a subclass or alias. The old name has no meaning of its own, and keeping it would leave two names for one concept. The risk is a name clash: other code may already import a different PreferenceManager, for example the Android one. Any file that imports both will need a qualified name, so I still need to check the other users of the manager. The field and method names in Preference stay the same, which means callers of getPreferenceManager and onAttached only need their type references updated. No runtime behaviour changes, so the real test is that the project compiles. An existing attach-and-click test should keep passing unchanged.